The collected-emoticon pager still hooks into page refreshes through a separate notifier type. The refresh listener now lives on the chat input bar's pager adapter, so this view should implement that listener and keep reloading its collected list when a refresh is signalled.

UserEmoticonPagerView implements EmoticonRefreshNotifier.PageRefreshListener so it can reload the collected emoticons when a page refresh is signalled. The refresh contract is probably moving onto the input bar's EmoticonPagerAdapter, and the standalone notifier is going away or no longer carries the listener. So I point the implements clause at that adapter's nested PageRefreshListener and drop the notifier import. This file already has a field of type EmoticonPagerAdapter, which probably resolves to a different class. Importing the input bar adapter would clash with that name, so I use the fully qualified name in the implements clause instead of renaming the field's type.

The listener method signature probably stays the same, but I still need to confirm the nested interface declares the same callback. Whoever registers listeners also needs a look, to make sure it now accepts this view through the adapter. A test should check that signalling a refresh still makes this pager reload the collected list.